When the entered amount is zero written with a scale, such as "0.00" or "0.0", the transfer-by-phone buy button still shows a formatted zero price instead of the empty placeholder. Any amount that is numerically zero, whatever its decimal form, should leave the price part of the button title empty.

BuyButtonEntity.updateText converts the entered text to a BigDecimal through toBigDecimalSafe. It then picks the price part of the button title: empty when the text is null or empty, empty when amount == BigDecimal.ZERO, and otherwise Price(amount, currency).formattedPrice(). In Kotlin, == on BigDecimal calls equals, and BigDecimal.equals compares scale as well as value. So "0.00" parsed to a BigDecimal is not equal to BigDecimal.ZERO, and the button shows a formatted zero. I'll test with signum() == 0, which depends only on value. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter and reads directly as "is zero". Once that comparison is gone the java.math.BigDecimal import is unused, so it goes too.

A test should cover "0", "0.0", "0.00" and "00". All of these should give the empty placeholder. Non-zero values like "0.01" should still produce the formatted price. I'm assuming toBigDecimalSafe returns a non-null value for unparseable text, probably zero, so the signum() call can't hit null. That is worth confirming.